Throughout the codebase, list types come from several unrelated packages that each define their own `GenericList`. In `RecordList`, `getNames()` returns one of these. Callers of this and similar APIs should get a single list type that works across modules, not one scattered variant per package.

Today `getNames()` on `RecordList` is declared to return `GenericList<String>` from the app.core.base.platform collections package. The body builds a `GenericArrayList<String>` sized to `size()`, walks the ciphers in list order, and returns that list. Other modules are moving their fields, locals and return types onto `app.forms.core.collections.ResizableList`, so this signature has to follow or callers will mix two list types. I change only the declared return type and the import, and leave the `GenericArrayList` import and the body as they are. That way the documented contract stays intact: names in list order, duplicates kept, and an empty list for an empty record list.

This only compiles if `GenericArrayList<String>` is assignable to `ResizableList<String>`, which I still need to check. If it isn't, I would have to build a `ResizableList` directly. I also need to find callers of `getNames()` that store the result as the old `GenericList`. A test should pin down ordering, duplicate names, and the empty case.